The home fragment that collects two uploaded ID images keeps their URLs and its upload client in fields named bottomdpPaths, applyIntercept and clientFrzl. These names say nothing about what the fields hold. Anyone reading the commit path, where the two URLs are joined into videoExtraImg, or the upload path, where the client is rebuilt from each STS token, has to trace every assignment just to learn which field is the front image and which is the back. I want these fields to have descriptive names. Behaviour must stay exactly the same.

Right now the fragment stores the URL returned for upload slot 1 in bottomdpPaths and the one for slot 2 in applyIntercept. Slot 1 also loads into ivAvatarFace and slot 2 into ivNationalEmblemFace. The commit handler writes "$bottomdpPaths,$applyIntercept" into DralaNex_Homeallgames.videoExtraImg, slot 1 first. tvCommit.isSelected is true only when both strings are non-empty. clientFrzl holds the JYW_Billingdetails instance. It is rebuilt under the "app/user/" prefix each time postStsTokenSuccess emits, and the upload function calls it with a safe call, so an upload is silently skipped while no token has arrived.

The trouble is only readability. None of these three names suggests an image slot or an OSS upload client. From the avatar-face and national-emblem views, slot 1 is probably the front of the ID card and slot 2 the back. So I'll call them frontImageUrl and backImageUrl, and call the client ossClient. The same client field is also named clientFrzl in the sibling activity that uploads a payment QR code, so ossClient should be used there too to keep the codebase consistent. That activity's coodCustomerserviccenter field is what it submits as "qrImg", so naming it qrImg fits. The related fragments with opaque adapter and empty-view names get the same treatment.

I considered folding the two URLs into a list or a small holder, but that would be a behavioural refactor. It could shift the order of the joined string or the selected-state check. A plain field rename keeps every expression identical. Slot 1 still comes before slot 2 in the comma-joined value, and the commit condition still requires both fields to be non-empty.

The edge cases stay as they are. If one slot is empty, the button stays unselected. When the token is null, the client is still constructed with null credentials. The safe-call skip before the first token arrives also stays untouched. The comments that name clientFrzl must be updated so they don't point at a field that no longer exists. All the references are private fields inside each class, so nothing outside should break, but I'll grep for any leftover uses of the old names before building.

No test needs new assertions. An existing or quick check should confirm three things. First, videoExtraImg still equals the front URL, a comma, then the back URL. Second, tvCommit becomes selected only after both slots are filled. Third, an upload attempted before postStsTokenSuccess emits fires no callback.